Screens that react to taps on list rows each import their own copy of the row-click helper from a different package: listener, app.listener or click. The profile screen still uses one of these loose copies. It should use the single shared helper so that row taps behave the same everywhere and the code builds against one definition.

ProfileFragment imports RecyclerItemClickListener from the bare listener package. It passes an anonymous RecyclerItemClickListener.ItemClickListener whose onItemClick calls onMenuItemSelected(position). Other screens, such as MeDashboardFragment and ActiveDoctorChatActivity, are moving to the copy in com.ixviza.sanket.activity. In that copy the callback interface is named ItemClickCallback, and the long-press method is onItemLongClick rather than onLongItemClick. If the profile screen keeps the old import, it is tied to a copy that is being dropped.

I switch the import to com.ixviza.sanket.activity.RecyclerItemClickListener and build the anonymous callback from ItemClickCallback. The constructor arguments (context, recyclerView, callback) stay the same, and tapping a row still calls onMenuItemSelected(position). I don't keep the old package alive as an alias, because that would leave two definitions in place. I still need to check the long-press override further down in this fragment. If it is still named onLongItemClick, it has to be renamed onItemLongClick to compile against the new interface. A quick check should confirm that tapping each profile menu row still opens the matching item.